When switching from a camera that has saved preset positions to one that has none, the preset screen must show an empty list and a count of zero, not the previous camera's presets. The shared preset list makes it easy for stale entries to linger. Nothing currently guards this, so a test is wanted to keep the behaviour correct.

The preset list in PresetPositionViewModle is held in its Companion, so it is shared across all view model instances and outlives a single loadPresets call. The existing test shows that the preset store returns null from getPresetList for a device with no presets, at least after deleteAll. So whether the screen clears correctly depends on loadPresets turning a null or missing result into an empty list rather than leaving the previous value in place. I still need to check how loadPresets and getPresetCount handle that null path. Right now the only coverage is the load-then-delete-all flow, which clears the list through deletion and not through switching devices.

I'm only adding a test in the existing test class. It needs a second device id, OTHER, next to DEVICE. Both get added to the first group, and a single preset ("Gate" at index 3, with a small bitmap) is added only to DEVICE through the preset instance. Then one view model loads DEVICE and should report exactly one entry. Loading OTHER on the same instance should leave the shared LiveData empty and getPresetCount at zero. Checking both the LiveData and the count matters, because the count could come from separate state that goes stale on its own. Reusing the same instance models a real camera switch.